The rename-folder dialog in the sketchbook gallery has a confirm button that reads "Create", the label from the new-folder dialog. That is misleading when renaming. The button should read "Rename". A UI test should cover renaming a folder from inside it: a name already in use must be refused, and a free name must rename the folder on disk.

Today FolderNameDialog takes only a title, an initial name, a dismiss callback and a submit callback. It always passes stringResource(R.string.button_create) to DialogButtons. So the rename dialog, opened with R.string.dialog_title_rename_folder, shows the same confirm label as the new-folder dialog. I'll add a confirm string resource parameter next to the title, so each caller states its own label: R.string.button_rename for rename and R.string.button_create for new folder. I prefer this to deriving the label from the title id, because a parameter keeps the dialog generic. Its existing validity check, which trims the name and rejects blank, ROOT, ".", "..", '/' and names over 255 bytes, stays as it is.

In GalleryScreensTest, inside the Sketches folder, I'll click "Rename folder" and enter "Drafts", which I expect is already taken. After clicking "Rename", the dialog should still be open. Then I'll enter "Studies", confirm, and wait until the Studies/a directory exists, "Studies" is displayed and the dialog has closed.